A signed-in user cannot see the stores they belong to in one place. To check their store memberships they have to go back through the mall's store-select or member-entry flow. We want a "my stores" page in the user package, reachable as pkg-user/my-stores/index. It should use the same custom navigation style as the other user pages and list the user's stores as cards with pickup information. The page has to be registered with the app's router so that navigating to that path works and does not fail as an unknown route.

Right now the generated registration file defines one component class per page and per shared component by wrapping each generated Gen type in CreateVueComponent. definePageRoutes then pushes a UniPageRoute for each page onto __uniRoutes. Today the routes cover pkg-user/verify-code, pkg-mall/store-select, pkg-mall/store-member-entry and pkg-user/protocol-view, among others. Nothing is registered for a my-stores page. The only shared component registered near those entries is EmptyState.

The need is concrete. The new page and the components it uses get compiled into Gen classes. Until they are wrapped and their route is pushed, the router cannot resolve "pkg-user/my-stores/index", so a navigateTo to it would fail. I'll add GenPkgUserMyStoresIndexClass and build its VueComponentOptions exactly like the neighbouring pages do. It gets type "page" and an empty name. It forwards inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles from the generated type's statics. Its factory passes `renderer ?: "page"`, whereas GenPkgMallStoreMemberEntryIndex just above it is built with `renderer` alone.

The page renders store cards with pickup details, so three component classes come next to EmptyState: StoreCard, PickupInfoMap and PickupInfoCompact. Each uses type "component" and its own display name. Each factory builds the instance from `instance` alone, the same as GenComponentsEmptyStateEmptyStateClass. I'm keeping to the existing pattern rather than anything custom. The file is one uniform list of these wrappers, and pages and components differ only in the type string, the name and the renderer argument. I'm not sure from this file alone whether PickupInfoMap and PickupInfoCompact are used by the page directly or only inside StoreCard. Either way they need registering so the components maps can resolve them.

For the route, I'll push a UniPageRoute with path "pkg-user/my-stores/index" and meta UniPageMeta(isQuit = false), because it is a sub-page and not a quit point. Its style is `_uM("navigationStyle" to "custom")`, like the other pkg-user and pkg-mall pages, since the page probably draws its own header. I'll put it right before protocol-view. The relative order of those pushes probably doesn't matter for lookup, but I'll still check that nothing treats the first route or any index specially.

Some things lie outside this file and still need a look. pages.json, or its equivalent, has to declare the page under the pkg-user subpackage with the same custom navigation style. The GenPkgUserMyStoresIndex, GenComponentsStoreCardStoreCard, GenComponentsPickupInfoMapPickupInfoMap and GenComponentsPickupInfoCompactPickupInfoCompact classes must exist with the statics this file reads. Whatever entry point links to the page, probably a user profile menu, has to navigate to the exact path string. A typo there or in the route would silently fail to match.

Tests should pin down a few things. Navigating to pkg-user/my-stores/index opens the page with the custom navigation bar. The page renders StoreCard entries along with the pickup info components. An empty membership list falls back to EmptyState. Going back from the page behaves as a normal sub-page and does not act as a quit.